Tapping or long-pressing a row in lists built on BaseRecyclerAdapter can report the wrong item after rows have been removed or shifted, or before the rebind catches up. Click and long-click callbacks should always get the row's current position, and should do nothing while the row has no valid position.

Right now onBindViewHolder creates click and long-click lambdas that capture the position argument given at bind time. That value goes stale as soon as the data changes and the holder is not rebound yet, so dispatchItemClick and dispatchItemLongClick can get an outdated index. The remove method works around this by calling notifyItemRangeChanged from the removed position onward. Its comment says this is only for the click listeners. Any insert or move that skips a rebind would still leave listeners out of date, and during the remove animation the old lambdas can still fire.

I'll have the listeners read holder.getAdapterPosition() when the click happens instead of using the captured value. If it returns RecyclerView.NO_POSITION, the click is ignored, and the long-click returns false so the event is not consumed. I'm keeping the range rebind, because convertItem still gets the position at bind time, and I'm rewording the comment to give that as the reason. A test should remove a row, click the row that now sits at that index before any rebind, and check that the new index is dispatched. A click on a holder with no position should dispatch nothing.